Parsing the ETC user status response crashes when the server sends `listItem` or `picImage` as `null` or as something other than an array, even though the key is present. Those cases should simply yield no entries, so the screen still loads instead of failing on unexpected payloads.

The wrapper guards each loop with `object.has("listItem")` and `object.has("picImage")`, then calls `optJSONArray` and immediately uses `jsonArray.length()`. `has` is true whenever the key exists, including when its value is JSON null, a string or an object. In those cases `optJSONArray` returns null and the `length()` call throws a NullPointerException. The guard checks for the key, but the code actually needs an array.

I'll change each condition to test that `optJSONArray(...)` is non-null. That covers a missing key, a null value and a wrong type in one check, and it keeps the existing structure. I could wrap the loop in try/catch or add an `isNull` check, but both are noisier, and the `isNull` check still misses the wrong-type case. Calling `optJSONArray` twice is cheap. When the check fails, no DataBean or ImageBean entries are added. Tests should feed payloads where `listItem` and `picImage` are missing, null, a string, and a real array, and assert that parsing doesn't throw and produces entries only for the array case.